In the query screen, the today-trade and history-trade entries open the trade query activity by passing a bare "trade_type" key with the numbers 1 and 2. The activity's own extra name and trade-type values should be used instead, the same way the delegation entries already pass theirs. Today a typo or a renumbering on either side would break the screen without any warning.

Right now the onClick handler in CIC_QueryFragment builds an Intent for CIC_QueryTradeActivity and puts the string "trade_type" with 1 for tv_today_trade and 2 for tv_his_trade. A comment explains what the numbers mean. The key and the values live only in the callers. If the activity reads its mode under a different name or with different numbers, nothing fails at compile time and the screen just opens in the wrong mode. The sibling fragments COI, DHI, CTS and GCS have the same pattern, and GCS notes that delegation screens already use INTENT_EXTRA_TYPE_NAME.

I'll reference CIC_QueryTradeActivity.INTENT_EXTRA_TYPE_NAME together with TYPE_TODAY_TRADE and TYPE_HISTORY_TRADE. Then the contract has one owner, and the explanatory comment can go. I could define local constants in the fragment, but that would still split the contract between two classes. I still need to confirm that the activity reads its extra under INTENT_EXTRA_TYPE_NAME and tells the two modes apart by these constants. It probably no longer reads "trade_type", so any other place that launches it with the old key needs a look. The same edit goes into the other four fragments. A test should check that each button's Intent carries the expected key and value, and that the activity opens in the matching mode.